Importing a DTS-1 customs value declaration in the EAEU XML format seems to go wrong when the seller's block carries communication details (such as a phone number) after the seller's name, ahead of the buyer. Such files should import successfully, with the wares and their customs values in roubles stored as in the plain file. Real declarations come in this shape, and they must not be rejected or lose data.

The existing XmlImportTest cases upload sample files like dcc1_new_d4.xml and check the resulting Dcc1Wares rows. None of them has contact details inside the seller's subject, so the order seller-with-contacts-then-buyer is untested. My guess is that the DTS-1 parser reads subjects in sequence, and the seller's CommunicationDetails element may be taken as belonging to the buyer or may break parsing. I still need to check the parser code before I say that for sure. Whatever fix the parser needs, this test file has to pin down the behaviour.

I add a test for job I05. It reuses dcc1_new_d4.xml rather than a new fixture. It changes the outNumber from DTS1-8 to DTS1-12 so the row doesn't clash with the earlier test. It also inserts a CommunicationDetails block, with a TE channel code and a number, right after the seller's SubjectBriefName. Then it uploads the file through the import endpoint and expects status 200. Finally it checks the wares of the declaration with outNumber DTS1-12 by joining Dcc1Wares to Dcc1Declaration, expecting "1 16000.0|2 3840.0". That proves both wares and their rouble customs costs are kept intact.